The broadcast listener in the review list screen names its six callback parameters in a way that does not match what they carry. A string holding the user-facing text is called "status", sitting right next to a boolean success flag, and other parameters have names like "controller", "api" and "pk_value". Each sync screen names the same callback differently, which makes the upload and download chains hard to follow and easy to misread. The parameter names here should describe what each value is, consistently with the other screens, with no change in behaviour.

Right now `onReceive` in ReviewListActivity takes `controller, action, api, pk_value, isSuccess, status`. The first string is checked against "Review". `action` picks between the SyncData and FetchData chains. `api` holds the table that just finished: Profile, Onboard or Review. `pk_value` is never read. `status` is the text passed to `dt.msgSuccess` or `dt.msgError`. The worst name is `status`: beside a boolean `isSuccess`, it reads like a second success flag, not a message. The block comment near the end also talks about the "status message" and "api", so the same confusion carries into the prose.

The other broadcast listeners are being brought to one vocabulary: a screen tag, the action or type, the table name, an item name, the success flag and the message. So I'll use those names here too and not invent a local set. I'm only renaming parameters. Position is what carries meaning in an anonymous listener, so the order must stay as it is. The sixth argument still feeds the message calls, and the third still drives the branches. Reordering or swapping which argument is displayed would quietly change behaviour. The interface declaration in BroadcastManager probably wants the same names, and that still needs a look.

Nothing in the chain logic changes. Upload still goes Profile, Onboard, Review and then `downloadIdentification`. Download still goes Profile, Onboard, Review and then reloads with `offset = 0`. I'll reword the trailing comment to say message and table. A check should confirm that a Review broadcast still advances each step as before, and that the sixth argument is what appears as the success or error text.